The PointList animation class has five public methods that do exactly the same thing: start slot i at frame f at position (x, y). They are setPosition, setAnimation, setBounds, setFrame and place. place also takes an anchor byte that it silently ignores. Callers across the game loop, the gameplay screen, the aim guide and the tests pick among them more or less at random. Readers cannot tell whether the names differ in behaviour, and the ignored anchor suggests alignment that never happens. I want one clearly named way to restart a slot at a frame and position, with every caller using it.

Right now PointList.setPosition(i, f, x, y) does the real work. It calls ensure(i), clamps f into the range 0 to frameCount[i] - 1, resets time[i] to 0 and sets position[i]. setAnimation, setBounds, the four-argument setFrame and place(i, f, x, y, anchor) all just forward to it. place drops its anchor argument entirely. So callers like the detail list and the HUD icons pass (byte) 1 and (byte) 8 expecting some alignment behaviour that does not exist.

The problem is not a behavioural bug. It is that the surface suggests differences that are not there. In GameLoopUpdater the fire animation is restarted with setPosition. The gameplay screen uses setAnimation for the idle and back animations, and place for the HUD icons. AimGuide and PointListTest use setPosition. Anyone reading those call sites would reasonably assume they do different things.

I am keeping a single method, and I am naming it setFrame rather than setPosition. The method does more than move the slot: it selects and clamps a frame and resets the slot's time, which in effect restarts playback. "setPosition" hides that. There is also already a two-argument setFrame(i, f), so the four-argument form reads as the same operation with a location attached. Keeping setPosition and deleting the rest would leave the misleading name in place. Keeping everything as deprecated aliases would preserve the confusion I am trying to remove. I am also not going to make place honour its anchor. Nothing currently depends on anchoring, and inventing alignment semantics would silently move the HUD icons and the detail list.

Every caller has to move over. In GameLoopUpdater that means the fire animation restarts for slots 1 and 2, including the one that passes fireAnim.frameOf(2) as the frame, plus the runner animation placement. The other updates are AimGuide's two markers, the test, the idle and back animation setups, the FIRE_READY setup, the detail list and the two HUD icons in the gameplay screen. For the place calls the anchor byte simply goes away. Since it was already ignored, their positions stay exactly as they are. setBounds has no callers I plan to touch, but I still need to search the whole project for it before deleting it.

Overloading is worth a thought. setFrame(i, f) and setFrame(i, f, x, y) differ only by arity, so there is no ambiguity. I still need to check that the two-argument version does not reset time or position in a way callers might now confuse with the four-argument one.

PointListTest's playsToItsEnd already exercises the renamed method. It starts slot 2 at frame 0 and steps until complete, so it should keep passing. A test should also pin down what the method actually promises. An out-of-range frame, either negative or past the last frame, must clamp to the valid range. Elapsed time for the slot must reset so isComplete is false straight after the call. The slot's position must equal the given x and y.